The geofence repository contract in the domain layer no longer matches the Kotlin data implementation or the use cases that depend on it. The nullability and collection types differ, and geofences are exposed as a property instead of a getter. Align the contract so the project compiles and stays type-safe.

The interface still declares `geoFences` as a `val`. It says `getGeoFenceDetails` returns a nullable `GeoFenceDetails?` and that `getGeoFenceNameByPoint` returns a non-null list of nullable `Address?`. It types `resolveZonesForDashboard` with non-null `UnitState` and mutable maps and lists. The data repository now overrides `getGeoFences()` as a function. Its `resolveZonesForDashboard` takes `List<Pair<AppUnit, UnitState?>>` and returns a read-only `Map<Geofence, List<Pair<AppUnit, UnitState?>>>`. Its mappers build a non-null `GeoFenceDetails` and a possibly null `List<Address>`. So the overrides do not match the interface. `GetGeoFences` and `GetDashboardGeoFences` now declare typed `UseCase` results too, so their types have to line up with the interface.

I'll bring the interface in line with the implementation instead of adding casts in the data layer. Units can legitimately have no state, so `UnitState?` belongs in the pair. A read-only `Map`/`List` return is enough for callers.

The other overrides, such as `getGeoFencesByPoint`, still need a look. Tests should pin down two cases: a unit with a null state still appears in the resolved zone map, and a null name lookup is passed through as null rather than as an empty list.